ScheduleContent, the content lambda for the schedule destination in app.chat2, is written against short, unclear type and method names such as S.Z_2, S.V0_2, F1.I_2, d.h_2 and composer calls like P(), k0() and a0(). Nobody can tell what a field holds or what each composer call does without guesswork, and it does not line up with the Compose and navigation library APIs it actually uses. I want this class expressed in terms of the real Compose runtime, Material3, activity and navigation types and methods, with unchanged behaviour, so it can be read, reviewed and built against the libraries.

Today ScheduleContent is a Function2 that takes a composer and a change mask. When the low two bits of the mask equal 2 and the composer reports it may skip, it skips to the group end. Otherwise it opens a replaceable group, ORs forty-five change checks together, reads the remembered builder, and makes a new MainNavGraphBuilder when any check fired or the slot still holds the empty marker. It then closes the group and hands the navigation controller, the title and the builder, cast to Function1, to the nav host. The logic is sound. The problem is that every type and call is named by an opaque handle, so the intent only shows through the comments.

The mapping follows from how each name is used. The composer's E() guards the skip and U() performs it, so these are getSkipping() and skipToGroupEnd(). a0 with an integer key opens the group and q(false) closes it, which makes them startReplaceGroup and endReplaceGroup. P() and k0 are rememberedValue and updateRememberedValue, and S.m_2.a is Composer.Companion.getEmpty(). Among the checks, h is applied to view models, contexts, scopes and launchers, so it is changedInstance. f is applied to states, strings and lambdas, so it is changed. g takes the boolean keepOpen, so it is the boolean overload of changed. For fields, S.Z_2 is MutableState and S.V0_2 is its supertype State. S.e0_2 is MutableIntState, F1.I_2 is NavHostController, d.h_2 is ManagedActivityResultLauncher, E0.h1 is SoftwareKeyboardController and P.Y1_2 is DrawerState. I keep the fields typed State while the constructor takes MutableState, because invoke's casts back to MutableState depend on exactly that relationship, and the class comment explains why those casts always succeed.

The one call that is not a straight rename is the nav host. B3.G_2.e received eleven positional arguments, then the composer, 48 and 0. The library's NavHostKt.NavHost also expects a defaults bitmask after the two changed ints. Eight of the arguments are null placeholders in positions 2 through 9, so the mask has to mark exactly those as defaulted, which is 1020. If I pass 0 instead, the nulls would be taken as real values instead of falling back to defaults. I considered keeping a small wrapper with the old signature, but that would only keep the opaque name alive, so I call NavHost directly.

The edge cases are the ones the comments already describe, and they should stay intact. The skip only happens for a mask whose low bits are 2, and getSkipping() is not evaluated otherwise because of &&. Every check still runs, because they are joined with non-short-circuit |, so the composer's slot bookkeeping is unchanged. endReplaceGroup takes no argument where q took false, and that is the only arity change inside the group. The argument order into MainNavGraphBuilder must be kept exactly, because many neighbouring parameters share MutableState or ManagedActivityResultLauncher, and a swap would still compile.

Beyond this file, MainNavGraphBuilder's constructor needs to accept the same library types in the same order, and that still needs a look. The sibling classes in app.chat2 that build or sit beside ScheduleContent, such as PullRequestScreenContent, ScheduleScreen and InboxScreenContent, probably need the same renaming so that their fields and constructor calls agree. I also have to fix the header and inline comments so they no longer mention S.m_2.a or the old type names.

A test should confirm that the class builds and that construction with MutableState values works. It should check that invoke with a mask of 2 on a skipping composer only skips to the group end. It should check that an unchanged pass reuses the remembered builder, and that a changed watched input or an empty slot produces a new one. Finally, it should check that NavHost receives the controller and title with 48, 0 and the 1020 defaults mask.